The video ad activity works, but parts of it are hard to read and easy to break. The orientation check compares against bare numbers that match the values it then sets only by coincidence of memory. Android version checks use raw API levels. The player's listener setter has odd casing, the danmu view carries a redundant visibility wrapper, and the progress update casts through a long that does nothing. I want this cleaned up so readers can trust what the code says, with orientation locking, listener wiring, hiding the danmu overlay and the progress bar all behaving exactly as they do now.

When the video dimensions are known, the activity compares them and locks orientation: width less than height goes to sensor portrait, anything else, square included, goes to sensor landscape. To avoid re-setting the orientation, which can recreate the activity, it first checks getRequestedOrientation() against 7 and 6. Those raw values are what ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE stand for, so I will compare against the same constants that are passed to setRequestedOrientation. The guard then visibly matches the value being set, and the comment no longer needs to explain the magic numbers, only why the check exists and how squares are treated.

The version checks get the same treatment. The guard around setMixedContentMode uses 21, which is Build.VERSION_CODES.LOLLIPOP, and the three guards around setBackground on the close, CTA and danmu buttons use 16, which is JELLY_BEAN. Swapping in the named codes changes nothing at runtime because both sides are compile-time constants with identical values; it just tells the reader which API each branch protects. I am deliberately not restructuring these branches, for example adding a setBackgroundDrawable fallback for older levels, because that would change behavior and this is meant to be a readability pass only.

Two names live in other classes. VideoPlayer exposes setVideoplayerListener, whose lowercase "p" disagrees with the VideoPlayerListener type it accepts; I will rename it to setVideoPlayerListener and update the call in this activity just before videoPlayer.load(path). DanmuView has setVis, a one-line wrapper that only forwards to setVisibility. It adds nothing over the inherited View method, so I will delete it and call setVisibility(View.GONE) directly where the activity hides the overlay on completion. Both are public methods, so I still need to search the whole project for any other callers of setVideoplayerListener or setVis before removing them; anything I miss will fail to compile, which at least makes it visible rather than silent.

The progress update computes currentTime * progressBar.getMax() / duration into a long and then casts back to int. The old comment itself admits the multiplication happens in int before widening, so the long variable never widens anything and the cast only undoes a conversion that added no range. Passing the expression straight to setProgress yields exactly the same int. I am keeping the surrounding try/catch unchanged, so a zero duration still throws ArithmeticException inside it and the bar keeps its previous value, and I will keep the comment's worked example: 15000 ms out of 30000 with a max of 100 gives 50.

Edge cases to keep in mind are mostly about not drifting. A square video must still lock to landscape, since the comparison stays strictly less-than. The orientation guard must still avoid a second setRequestedOrientation call when the activity is recreated with the same request. Hiding the danmu view must still be skipped when danmuView is null, and the button visibility changes beside it stay as they are.

For tests, I would pin down that portrait, landscape and square dimensions request SENSOR_PORTRAIT, SENSOR_LANDSCAPE and SENSOR_LANDSCAPE respectively, and that a repeat pass does not set the orientation again. A test should also confirm the listener registered through the renamed setter receives player events, that completion leaves the danmu view GONE, and that the progress calculation gives 50 for the example while a zero duration leaves the bar at its prior progress.